Several custom views read their XML attributes through per-package holder classes such as MenuIds instead of the app's generated resource class. This spreads resource lookups across ad hoc wrappers. DistanceSlider, like the other views, should get its attribute set straight from the app's R class.

Right now DistanceSlider calls obtainStyledAttributes with MenuIds.DistanceSlider, imported from app.core.common. It then reads positional indexes out of the TypedArray: index 1 for the color, with R.color.primaryButtonColor as the fallback, and index 0 for the text style, with R.style.SearchSectionValue as the fallback. The holder class is only an indirection. The view already imports pl.privozo.sympatia.R for its colors and styles, so I point the lookup at R.menu.DistanceSlider and drop the MenuIds import. ExpandableSearchItem and QuickActionButton get the same move. I don't add another wrapper.

The risk is in the ordering. The hard-coded indexes 0 and 1 only stay correct if the array under R.menu.DistanceSlider lists its attributes in the same order MenuIds did. That needs checking against the resource definitions. I also update the comment so it names R.menu.DistanceSlider, and the try/recycle structure stays the same. A test that inflates the view from XML with an explicit color and text style, and another with neither, should pin down the values and the defaults.